The 48×48 one-button box no longer builds against the current design-system and shadow APIs. Its theme access, alignment, fill, shadow-config types and container parameter names all refer to things that have since been renamed or moved. I want the button to compile again and look as it did before. That means a themed background, outline border, rounded corners and two drop shadows in the normal case, and none of that decoration when `isHp` is set.

Today the component reads colours from a static `theme` object and builds its chrome through `RADDBox`. It passes `alignment`, `backgrounds` and `shadowStyle`, and uses `ColorFill`, `ShadowConfig` and an unclear `c_2.a.e()` alignment call from old packages. Those names no longer match the current API. Related screens now fetch the theme through a getter, call colour accessors like `textPrimary()` as functions, and pass `background`/`cornerRadii` to containers. So the cause is API drift, not a logic bug.

I move the theme reads to `getTheme()`. `outline` becomes a call, and the shadow colour comes from `colors.shadow` instead of `colors.elevation`. I rename the `RADDBox` arguments to `contentAlignment`, `background` and `shadow`. Rather than renaming every `ColorFill`, `ShadowConfig` and `c_2` use inside the body, I import `BadgeItem`, `BorderConfig` and `Alignment` under those old names. That keeps the body's shape intact, and `c_2.Center` replaces the unclear call. Rewriting the call sites to the real type names would be cleaner but touches more lines for no behavioural gain. The `isHp` branches still null out background, border and shadow. Both shadow entries keep offsets 0, 2, 4, 0 at 0.25 alpha with `DROP_SHADOW`. The corner radius stays at 2.dp. I still need to check that `BorderConfig` takes the same positional arguments `ShadowConfig` did. A test should render both `isHp` states and confirm decoration is present only when it is false.